The shared Compose components (the toolbar, the measurement groups list, and the dialogs and bottom panel on the detail screen) take the same data under different parameter names on each screen. Callers cannot rely on one set of names, and the screens read differently. Give these components one consistent set of parameter names across all call sites.

On the groups screen, `ComposeMeonToolbar` gets its data as `meonToolbarData` and the tablet flag as `isDetailView`. On the details screen the same toolbar takes `item` and `isTablet`, and the flag reads `viewModel.isTablet` as a property instead of calling `isTablet()`. `ComposeMeasurementGroups` takes `uiItem`/`interaction`, while `ComposeMeasurementGroupDetails` and `ComposeBottomPanel` use `item`. The composable signatures are probably being renamed to one scheme, so every call site has to follow or it will not compile. Keeping the old names as overloads or deprecated aliases would only preserve the inconsistency, so I update the callers directly.

Here the toolbar call mixes named and positional arguments. The two interaction casts stay positional after the named `data`, so I need to check that `data` is still the first parameter and the interactions still come second and third. The other screens, dialogs and bottom panel need the same renames. Compiling every screen is the main check. A UI test should confirm the toolbar still gets the tablet flag from `isTablet()`.